The Shopify GraphQL restriction registry decides how filters on each table's columns may be pushed down and when a table has read enough rows, but nothing pins this behaviour down. I want a test that fixes the per-table, per-column restrictions. Orders.Id is restricted-in with a limit of 75, Products.Id with 250, and AppSubscriptionLineItems.AppInstallationId is ultimate with a limit of 1, while Products.Title is unrestricted. The test should also check that reading is cut short exactly when the rows fetched reach the query's row limit. Without it, a change could silently break query planning.

The registry builds its query in createQuery, which now takes a QueryContext instead of a QueryParser, and it keeps the result in the inherited query field as a ShopifyBulkQuery. It answers lookupRestriction from its restrictionsByResource table and returns a RestrictionPolicy with a level and a limit. The planner base class gives defaults: no restriction (level None, limit -1), every field allowed, and reading never cut short. The registry overrides these, so it is the overrides I need to pin. I expect Orders and Products Id to be RestrictedIn with limits 75 and 250, AppSubscriptionLineItems.AppInstallationId to be Ultimate with limit 1, and a column with no entry, such as Products.Title, to fall back to None.

For the row-limit side, I build a GraphQLConnection with a Products table and put a parsed "SELECT Id FROM Products" into the execution context's "query" attribute. Then I create the query through a QueryContext, since that is the path real planning takes, rather than constructing ShopifyBulkQuery directly. The boundary is what matters. With a plan limit of 10, nine fetched rows must not count as restricted, and one more row must tip it over. That fixes the comparison as reaching the limit, not exceeding it. A TablePlan built with an explicit Decimal limit keeps the check independent of SQL LIMIT parsing.

I still need to check that isRestricted and lookupRestriction, which are protected in the base class, can be called from the test. The test class probably sits in the same package, but that needs a look. I also need to check that addFetched builds up a running count rather than replacing the last value.